Calls to ZMLog across the codebase pass an explicit empty `new Object[0]` as the last argument, even when the message has no format arguments. This appears in the use-web-setting alert panel, the policy UI helper, the meeting utilities and many other places. The empty arrays are noise: they make the log lines harder to read and suggest format arguments that don't exist. The wanted outcome is log calls written with just the tag, an optional throwable and the message. Logged text and control flow must stay exactly as they are.

In ZmAlertUseWebSettingPanel there are two parallel blocks that decide whether to show the use-web-setting alert. One is in inflateView; the other, per its comment, must stay in step with it. Each block runs only for a non-null profile whose isNewUserForScheduleUseWebSetting returns true. It logs, queries boolean policy 284 and treats a failed query as "not closed". Each block makes three ZMLog calls (an info on entry, an error on failure, an info with the result), and every one ends with `new Object[0]`. That trailing array is the empty varargs of a format-style logger. Java would supply it automatically, so writing it out is redundant and adds nothing.

The fix is to drop the explicit array and let varargs handle it. I keep the tag "ZMPolicyUIHelper" and the message strings byte-for-byte, including the misspelled "Colse", because someone may grep logs for them. Renaming them is a separate decision. I considered routing both blocks through one shared helper, since they are duplicates. That would go beyond a logging cleanup, so I leave the structure alone and apply the identical edit to both blocks to keep them in step.

The same pattern appears across PolicyUiHelper, ZmMeetingUtils, ZmStudioEffectMgr, MessageMultipleView, CmmConfAppEventSinkUI and ZmConfMainDialogSession, including the overloads that take a Throwable. Those files get the same treatment so the codebase is consistent. One thing to confirm is that ZMLog's i and e methods are declared with a varargs parameter, for both the tag-and-message and tag-throwable-message forms. If they are, the calls resolve to the same overloads and the change has no behaviour difference. Otherwise the call sites would fail to compile. A case like `e.getMessage()` can be null; dropping the array does not change how that null is handled. There is little to test beyond compiling. A quick check that both alert paths still log the same messages and reach the same visibility decision for success, failure and true/false results would pin it down.